On the recovery list screen, when a first-page refresh comes back with no items, the old entries stay on screen and no empty message appears. Also, cancelling a recovery item never shows the loading dialog. The list should clear with the "暂无更多数据" message, and cancelling should show progress.

In the response handling for the recovery list, the adapter is refreshed through adapterRecovery.updata(this, listBeans) only inside the first inner branch. That branch probably requires a non-empty list. When it fails there is no else, so on page 1 the adapter keeps the previous data and mCustomRefreshView never gets an empty view. The outer else only handles the case where the response itself fails. I'll add an else-if on pageNum == 1 that still passes the (empty) listBeans to the adapter, so stale rows are cleared, and calls setEmptyView with the same "暂无更多数据" text. Later pages fall through unchanged, since an empty load-more should not wipe rows already shown.

Separately, in setIRecoveryCancellListener the guard is inverted. It calls loadingProgress.show() only when the dialog is already showing, so the dialog never appears. Negating the check fixes this.

Tests should cover three things: an empty first-page refresh after a populated one clears the list and shows the empty view; an empty later page leaves the existing rows alone; and triggering cancel makes the dialog visible.